The RecyclerView adapter that shows the card list (title, picture, star) has a name that says nothing about what it does, and so does its callback interface. The interface is called Number, and its two methods, large and small, are really "card tapped" and "star tapped". Anyone reading FragmentA or FragmentB has to open the adapter to learn what those overrides mean. Rename the adapter, its interface, its methods and the fields that hold them so each describes its role. Behaviour must not change: card taps still open FragmentC, and star taps still update the favourites flags.

Today the adapter in modelAdapter is BrixtonAdapter. Its constructor takes a Context, the ArrayList of Item and a nested Number callback, which it keeps in a field called number. In onCreateViewHolder it wires a click on the whole row to number.large(holder.getAdapterPosition()). It wires a click on holder.star to number.small with the same position. FragmentA and FragmentB both implement BrixtonAdapter.Number and keep the adapter in a brixtonAdapter field. Both call notifyDataSetChanged on it after reloading items. In FragmentB, large opens FragmentC and small clears the favourite flag through positions.get(position). The names carry no meaning, and the adapter's comment has to explain that large is the card and small is the star.

I'll rename the class to ItemAdapter, since it adapts Item objects. The interface becomes Listener, with methods onCardClick and onStarClick, following the usual Android onXClick style, and the fields become listener and itemAdapter. I considered having the fragments set click listeners themselves, or using separate lambdas for each click. Both would reshape the code for no gain, when the only problem is naming. The adapter's comment loses its large/small note, because the new method names say it already.

All of this is a compile-time rename. Everything that references it has to move together: the adapter file and its class name, the imports and implements clauses in both fragments, the @Override method names, and the field uses in onCreateView and in the reload callback. Any other place that refers to BrixtonAdapter still needs checking so nothing is left dangling. The method bodies, the getAdapterPosition calls and the list instance handed to the adapter all stay the same. A test should confirm that tapping a row still opens FragmentC and that tapping the star still flips or clears the flag for the right position in each fragment.